In the cash statement report activity, several local variables inside the date setup and the receipt-loading routine have meaningless names like d1, c2 and d2. Anyone reading or maintaining the receipt list code has to trace each one back to its assignment to learn whether it is today's date, the receipt summary cursor, or the paid-amount total. Please give these locals names that say what they hold, so the routines read clearly. The report's behaviour must not change at all: same dates, same queries, same rows, same totals on screen.

Right now initDates creates a Date called d1, formats it with a yyyy-MM-dd SimpleDateFormat under Locale.US into currentDate, and prints it. loadReceipts asks reportDatabase.getReceiptSummary for a cursor over the from/to date range and keeps it in c2. It clears receiptRows, and when c2 is non-null it takes element 0 of getPaidAmountBetween into a string d2 for receiptCashTotal. It then sizes salesIds, salesAmounts, receiptNos and oldDues to c2.getCount(), walks c2 with moveToNext to fill them, builds the list rows, and closes c2 before setting up the SimpleAdapter.

None of this is broken. The need is readability. d1, c2 and d2 carry no meaning, and c2 in particular is read in nine places inside the loop, next to another cursor named cbill. A reader easily mixes up which cursor is which, and d2 looks like a date when it is really a money total. I will rename d1 to today, c2 to receiptCursor and d2 to paidTotal, since each name matches what the value is.

I am keeping this to a pure rename and not restructuring anything the code hints at. I could cache getCount() in a local instead of calling it four times. I could also hoist the repeated fromDateField.getText().toString() calls, or guard getColumnIndex lookups. Each of those changes evaluation order or behaviour slightly and belongs in its own change. Mixing them in would make the intent harder to check. cbill and the loop index j stay as they are. cbill is already reasonably descriptive, and j is a normal counter.

The things to be careful about are that every use gets renamed and no new name shadows or collides with an existing field or local. The uses are the null check, the four array sizings, the while condition, the four getString/getColumnIndex pairs, and the close() after the loop. receiptCursor, paidTotal and today should be checked against the class's fields; receiptRows, receiptAdapter, receiptListView and receiptCashTotal already exist, so receiptCursor must not clash with any of them. The null branch, the close call placement and the adapter setup must stay exactly where they are, so the cursor is still closed on the same path as before.

Nothing outside these two methods should need to change, because all three are method locals. I should still search the file for any stray reference to c2 or d2, for example in the portion of the loop between the cbill lookup and receiptRows.add. The comments already describe the values in words, so they need no edits.

For testing, behaviour should be identical. A check that loads receipts for a fixed date range still shows the same rows in the same order, with the same rcno, rbno, rname, rtotal and rpaid values. It should also show the same header total from element 0 of getPaidAmountBetween and the same current date string. Beyond that, a compile plus running the report screen once over a range with a few receipts would confirm nothing regressed.